The drill book print dialog no longer fits the application's shared services. It calls accessors on the preferences, dialogs, navigator and selection objects that do not match what the rest of the UI uses. The logo, dialog background, grid font, performer selection, cover-skip check and preview help topic all go through the wrong calls. Other dialogs, such as the chart printer, perspective window, production panel and visuals editor, are moving to one common set of accessors. This printer needs to move to the same set so it builds and behaves like its peers: same base colour, the Arial font file for page grids, and the help navigator for the preview.

Right now the printer gets everything through calls that don't line up with the shared API. The logo comes from getResourceUrl, the panel colour from the dialogs' getBackground, and the page grids are built with getFtpSid from preferences. That last one is plainly the wrong value to hand to a GridView, which wants a font file. The preview step calls navigateTo("DrillBookPreview"). The selection code leans on document.canSkipCover, initSelection(0), getShapeAt and findByNumber. The sibling dialogs being updated alongside this one settle on getImagePath for images, getBaseColor for the dialog background, getArialFontFile for GridView, and the navigator's showHelp for topics. I'll adopt exactly those names here. Inventing local wrappers would only keep the divergence alive.

Both GridView constructions need the same fix: the single-sheet render and the one that tracks nextPage. If I fix only one, the pages will render inconsistently. In the marker loop, the fallback when nothing is selected becomes setAllSelected followed by updateSelectionState. After that I re-read selectedShapes.size(), so the loop still covers every performer. Each entry is then read with getItem(i).getId() and looked up in the cast table as before.

For the cover-skip checkbox, I'm replacing canSkipCover with a direct test of whether the selection is non-empty. When it is, the box is enabled and checked. I am only touching that branch; whatever refreshControls does otherwise I leave alone, though I should confirm the comment about disabling and clearing still matches it. At print time the skip still needs the box to be both selected and enabled. It also needs the page's number to be absent from the selection, now checked with findByKey in place of findByNumber. I need to make sure findByKey is keyed the same way pageSpec.getNumber() is. If it isn't, every page would be treated as missing and skipped.

One ordering detail I should check is whether refreshControls runs before or after the empty-selection fallback selects everyone. That decides what the checkbox shows when nothing was selected. Beyond this file, the shared classes have to expose these accessors, and other callers of the old names probably need the same migration. A test should confirm a few things. The dialog builds, and its background matches getBaseColor. With an empty selection, every cast member gets a marker. With a partial selection and the box checked, only pages not found by key are skipped. Finally, the preview opens the "DrillBookPreview" help topic.